The push callbacks in PassportToUnity each declare a local `String resultString = ""` that nothing ever reads. There are nine of them: onNewReplyChange, onTokenAvailable, onRegisterResult, onUnRegisterResult, onReceivePassThroughMessage, onNotificationMessageArrived, onNotificationMessageClicked, onSubscribeResult and onUnSubscribeResult. They trigger unused-variable warnings and suggest that a string result is being built when it is not. As part of a wider sweep for dead locals in the Android bridge code, these should be removed. The JSON each callback builds and forwards must stay exactly the same, and no callback's behaviour may change.

Each of these anonymous callback overrides creates a `JSONObject result` and declares `String resultString = ""`. It then fills `result` inside a try block with fields such as "hasNewReply", "pushName", "token", "isSuccess" and "content". The local `resultString` is never assigned again or read within what I can see of each method. It probably survived from an earlier approach that serialized the object into a variable before passing it on. I still need to check the end of each method to confirm that the string actually forwarded comes from `result` and not from `resultString`.

The cause is plain dead code. It is copied into every handler, so the lint noise and the misleading hint repeat nine times. I am making the same kind of cleanup elsewhere in the bridge: inlining single-use locals in VGBClient, PaymentWydSdk, AccountWydSdk and AppLifecycleManager, and dropping unused locals such as the `params` maps in WydAdSdk and the `permissions` array in UnityPlayerActivityNew. So this is one pass over dead and single-use locals across the bridge code.

I could pull the repeated build-and-send pattern into a shared helper. That is a bigger refactor, though, and it would change the shape of every callback. The aim here is a change with no effect on behaviour, so I only delete the declaration and leave the try/catch blocks, the key names and the send calls alone. The initializer is a constant empty string with no side effects, so removing it cannot change anything at runtime. The one risk is a later line in some method that really does use `resultString`, which would then fail to compile. A build will catch that at once, and I also plan to scan each callback's body before deleting.

There is no logic change, so the test only needs to confirm that each callback still forwards the same JSON payload with the same keys and values, for example "pushName" together with "isSuccess" for onRegisterResult. Beyond that, a clean compile with the unused-variable warnings gone for these nine overrides is the main check.